The game-won menu class names its holder scene as if it were the game-over menu. Its field is mGameOverMenuScene, and its public accessors are getGameOverMenuScene and setGameOverMenuScene. LevelManager calls that getter when a level is won, so the code reads as though a lost-game screen is shown after a win. That is confusing for anyone tracing the win/lose flow. I want the field, getter and setter named after the game-won menu. Callers then ask for the game-won menu scene by that name, and behaviour stays exactly the same.

Today GameWonMenuScene builds a MenuScene with the "gamewonbg" background. It makes a plain holder Scene, stores it in mGameOverMenuScene and sets the menu as its child. The child scene is set with the arguments false, true, true, and the comment says the holder keeps drawing but gets no updates or touches. It then attaches a star sprite picked from starNum. The holder is exposed through getGameOverMenuScene and setGameOverMenuScene. In onMenuItemClick, the next, restart and menu cases each detach the holder's children, set a new child scene on it and null the field. That is a game scene, a freshly built GameScene, or the main menu scene.

The only problem is the naming. The class is the won-menu, but its state and accessors say "GameOver", probably copied from a game-over menu class. LevelManager sets the state to GAME_WON_MENU and then calls gameWonMenuScene.getGameOverMenuScene(). That line reads like a contradiction. Anyone touching the flow could easily mix up which screen is in use.

I'll rename the field to mGameWonMenuScene and the accessors to getGameWonMenuScene and setGameWonMenuScene. Every use in the constructor and the three click cases moves with them. I could keep the old getter as a deprecated alias, but that keeps the misleading name alive, and the call sites are in-project, so a clean rename is better. I'm also not going to pull the repeated detach, set child, null sequence into a helper here. That would mix a refactor into what should be a pure rename.

Nothing about the logic changes. Each case still nulls the field after swapping, so the getter still returns null once an option is chosen, as the comment says. The restart case still sets mState to GAME twice, and I leave that alone. Behaviour for a starNum outside 1–3 is also untouched by this.

The LevelManager call site has to switch to getGameWonMenuScene. Any other caller of the old getter or setter would fail to compile, so a build will flag it. I still need to grep for getGameOverMenuScene and setGameOverMenuScene to confirm no reflective or string-based uses exist. A separate game-over menu class probably has its own getGameOverMenuScene. Those calls must stay as they are, so I need to check each hit's receiver type rather than doing a blind project-wide replace.

For tests, a build that compiles is the main check. Beyond that, a test should confirm three things. First, getGameWonMenuScene returns the non-null holder right after construction, with the menu set as its child scene. Second, after any of the three menu items is clicked, the getter returns null. Third, the winning path in LevelManager still attaches the won-menu holder as gameKeeper.mScene's child scene.